The targeting code is harder to read than it should be. The Soldier check for whether a soldier may target another soldier goes by a different, longer name than the matching check on Effects. Actor's target scans call both side by side, so the mismatch stands out. A comment on the target limit also says towers use "towerData by stage and level", but the code reads the level's stats table by level. I want the naming made consistent and the comment corrected, with no change to which creeps get targeted.

In Actor, both creep scans have a long condition that filters by actor type. The one that picks the nearest creep and the one that collects creeps into `layer` work in much the same way but do not filter identically. For Soldier they call `canTargetSoldier(creep)`. For Effects they call `canTarget(creep)`. Both methods take the candidate creep and answer the same question, so the different names are only noise. I will rename the Soldier method to `canTarget` and update the two Actor call sites. The body stays the same, still the `kind.flagH`/`flagG` checks against `unitClass`.

Another option the code suggests is to declare a shared targeting method on Actor and override it in Soldier and Effects. That would allow dropping the casts. But it changes the class structure and would need a default for Attack and any other subclass. A plain rename keeps this a readability fix with the same behaviour. Before renaming, I need to check whether Actor or anything above Soldier already declares a `canTarget(Soldier)` with a different meaning, since Soldier would then quietly override it. I also need to find any other callers of `canTargetSoldier` across the project.

The stale comment sits above the limit lookup. That lookup reads `((Level) stage).stats[Level.TARGET_INDEX][((Attack) this).level]`. It is indexed only by the tower's level, in the stats table's target row. It is not indexed by stage and level in some tower data table, so I will reword the comment to match. I am leaving the boolean conditions in both scans as they are. They differ between the two scans in how they combine `kind.locked` with the targeting check, and that deserves its own look. For tests, the existing battle tests that exercise soldiers and towers choosing targets should still pass unchanged. That confirms the rename kept the behaviour.